ContentEncoder offers HMAC as one of its encoding formats, but a caller has no way to supply the key or choose the algorithm. Callers need to set the HMAC key and pick HmacSHA1 or HmacMD5 so that HMAC output is usable and matches what they expect.

ContentEncoder wraps an engine object, held in its encoder field. The engine, DeflateStream, already keeps an hmacKey that starts null and an hmacAlgorithm that defaults to "HmacSHA1", and it documents HMAC as one of the formats 0 to 14. The wrapper, however, exposes neither value. A caller who selects HMAC therefore cannot set the key, and the result is probably an error or a status event, since javax.crypto.Mac needs a key. I'll add setHmacKey and setHmacAlgorithm to ContentEncoder. Each one hands its value straight to the engine, the same way the other settings forward. The engine has to accept these setters, so I need to check that DeflateStream declares them.

I won't validate the algorithm name in the wrapper. The engine applies the name when it runs the conversion, and that is where a bad name will surface. Whether it throws or reports through onStatus still needs a look.

Settings take effect on the next conversion or flush, and a flush applies them again to data that has already been converted. The javadoc should make that clear.

Tests should check these cases:
- HMAC output for a known key and message matches the reference value for both HmacSHA1 and HmacMD5.
- The default algorithm is SHA1 when none is set.
- HMAC with a null key is reported to the caller rather than failing silently.